Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 23 or 4. In the web chrome client's photo-selection callbacks this makes the intent hard to read and easy to get wrong. The checks should use the named SDK version constants instead, and behave exactly as they do now.

In the photo-selection callback, onResultSelect only builds a content Uri through BitmapUtil.getImageContentUri when SDK_INT is above 28. onResultSelectCompressPath only parses the compressed path when SDK_INT is 28 or below. The two branches split on the same boundary, but a bare 28 doesn't tell a reader that Android P is the dividing line. I'm replacing both literals with Build.VERSION_CODES.P, which equals 28, so the comparisons and their strict/non-strict operators stay as they are.

The same cleanup runs across the project: GINGERBREAD for 9, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23, O for 26, DONUT for 4, and so on. Each constant has to equal the literal it replaces. I'm not changing thresholds or operators, so no behaviour should change. A test would pin down that selection on API 28 still takes the compressed-path route and that API 29 takes the content-Uri route.